Every screen and service that talks to the backend builds its request URL from its own hardcoded base address. These addresses are inconsistent: different hosts, some http and some https. Requests should all go to one configured server address so that changing or fixing it happens in one place.

Right now TicketListFragment builds the tickets list request and the ticket detail request by gluing a literal https base address to appinfo.php, then adding the query string with t, i and TOKEN. The other screens do the same thing, but with their own hosts and schemes. TicketDetailActivity uses plain http, CycleListFragment uses another host, and UploadTicketsService that same host. So which server a request hits depends on which screen sends it. The reason is simply that each caller carries its own copy of the base address.

I'll put one shared base URL, ROOT_URL, on MyHttpRequestHandler. Every caller already goes through that class, so it's the natural home, and I won't need a config file or build-variant plumbing yet. ROOT_URL has to include the appinfo.php path, since callers only append the part starting with "?t=". I have to catch every literal in each file, including the long upload and edit URLs, and the query strings must stay the same. A test should check that the tickets and ticketdet URLs come out as ROOT_URL plus the exact query, with the token and ticket id in place.